The BTI events UI model builder no longer builds against the reworked BTI event model and the shared time-formatting helper. The live score string ("home-away") and the live game clock (MM:ss) must still appear on event cards, so the builder needs to compile again.

The score board's currentScores is built by calling first() on the current-score pair while reading second as a property. That mix fails to compile. currentScores is probably a Pair, where first is a property and not a function. The game clock goes through a top-level secondsToMMss(gameTime), and that helper is probably now an extension on Long. The simplest fix is "$first-$second" inside the same run block, so a null currentScores still gives a null string. For the clock, I convert gameTime with toLong() and call the extension. I'd rather not add a local wrapper that would duplicate the helper.

Neighbouring builders are being renamed to match the new model, so other callers of secondsToMMss probably need the same change; that still needs a look. A test should pin "2-1" for a (2, 1) score, null when there is no current score, and the clock text for a known number of seconds.